During the skill‑2 animation, the game can crash when the pad's top passes above −1 at the moment the sound system is being reset. The collision sound should play when a Sound object exists and be skipped otherwise, so gameplay continues without a crash.

soundReset() releases mSound, sets it to null, and then builds a new Sound(this). Meanwhile the skill‑2 branch in the game loop calls mSound.skill2_CollisionSound(mSoundEffect) on the frame when mPadTop < -1.0f. That branch is probably on a different thread from soundReset. If the frame lands between the null assignment and the new construction, the call throws a NullPointerException. I plan to wrap the release/null/recreate sequence in synchronized (this), and in the skill‑2 branch to check mSound for null before playing the sound. boom3 and the reset of mSkill2_Speed must still run either way.

The null check is only partial. The loop still reads mSound without holding the lock, so it can still get a Sound that has been released. Fully closing that gap would mean synchronizing the reader on the same monitor as soundReset. Other places that call mSound probably need the same look. A test should drive the skill‑2 top crossing while soundReset runs and check that nothing crashes and that the explosion still happens.